The avatar upload job no longer builds because the classes it uses have been renamed. The upload result now exposes its bytes as `data` rather than `body`, and the profile now offers `getAvatar`/`setAvatar` instead of the avatar-info accessors. The job must compile again, and it must still store the new avatar URL from the server and show the "profile saved" toast.

Today, on a successful upload, UploadAvatarJob deletes the local file first. If the result carries a non-empty byte array, it decodes that array with the platform default charset into a JSONObject. When the JSON contains "avatar_url", it takes the cached ProfileState. If a profile is cached, the job either updates the existing AvatarInfo's URL or attaches a new AvatarInfo. It then calls cacheManager.updateProfile and shows R.string.profile_saved. The code reads result.body and calls getAvatarInfo/setAvatarInfo. The related types now expose data and getAvatar/setAvatar, so those references no longer resolve.

I'm only renaming the references; the behaviour stays the same. The null and empty check moves to result.data. The missing-profile case still drops the URL silently, and an existing avatar is still mutated in place rather than replaced. I'm not rewriting the JSON handling or the charset use here. Other jobs are being adjusted in the same way, for example SubmitImageJob moving to BaseJob.showMessage, and that probably needs no change in this job. A test should check both paths, an existing avatar and a null avatar, and confirm that the profile is updated and the toast is shown.